The status-bar test covers the service status, a new chat with Reply and Mark as read, and a missed call, but says nothing about an incoming call. When the user has left the main screen and someone rings, the call should appear in the status bar, and tapping that notification should open the call screen for that exact call. Nothing checks this today, so a regression in the incoming-call notification or its tap target would go unnoticed. The test should cover this path before it goes on to the missed call.

Today the notifications test signs Alice in with Login.login against a stub SOAP server and starts MCService. It walks through a chat notification with Reply and Mark as read. Then Bob calls with makeCall and at once hangs up with hangupCall, and the test only checks that a notification whose sub-text is SETTING_STSBAR_MISSEDCALL_TITLE appears. The ringing phase between makeCall and hangupCall is never checked. So neither the incoming-call notification nor the intent behind its tap is tested.

The app probably posts the incoming-call notification only when the main screen is not in the foreground, since the main screen otherwise shows the call itself. So I need the activity that Login.login returns, which the test currently discards, and I have to move it into the background. I pause and stop it through InstrumentationRegistry's instrumentation with callActivityOnPause and callActivityOnStop, which drives the real lifecycle callbacks. I could rebuild the activity with a Robolectric controller instead, but I don't have one for an activity that Login.login created. After that I idle the main Looper for a second, so that any posted lifecycle work or debounce runs before Bob dials. That needs Looper and java.time.Duration.

Once makeCall runs, I wait with Login.waitFor until a notification carrying the STATUSBAR_INCOMINGCALL_MESSAGE text shows up. The existing chatNotification helper finds notifications by text, so I reuse it here instead of writing a new lookup. It probably matches on the notification text generally, not only for chats, but I should confirm that. Then I send the notification's contentIntent and check that the next started activity carries a CALL_ID_KEY int extra equal to the call id that makeCall returned. That ties the notification to the specific call, not just to any call screen. The call id comes back as a string, so I compare it with the extra turned into a string, using -1 as the default so that a missing extra fails clearly.

After that, Bob's hangup and the missed-call check stay as they are. One thing to watch is that nextStartedActivity might still hold an activity that an earlier step started. If it does, the assertion would fail, and I would have to drain the queue first. I'll also update the class doc comment to mention the incoming call.